In ScreensaversService, the BroadcastReceiver field that handles screen on/off broadcasts has a name that is misspelled ("Reciever") and misleading ("MasterReset"). It only listens for screen events, and the wrong name makes the code harder to read and maintain. It should be renamed so it accurately describes what it does.

The service keeps one BroadcastReceiver in a field called mMasterResetReciever. The Javadoc calls it the unified broadcast receiver, but the IntentFilter built in onCreate adds only Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Nothing about master reset is registered, and "Reciever" is misspelled. The name probably came from some other use, and it now misleads anyone reading the code. I'll rename the field to mScreenReceiver because it says what the receiver listens for and spells the word correctly.

Behaviour stays exactly the same. The field is used in three places: its declaration, registerReceiver in onCreate, and unregisterReceiver in the teardown path. All three need to change together so registration and unregistration keep referring to the same instance. Otherwise the receiver would leak, which is what the existing comment warns about. No other file changes, and no test is needed beyond the build compiling.